When adding a customer through outside service operation 295 with a list of contacts, the custom fields in the request come out with the wrong numbers. The first custom field should be numbered 1 whether or not contacts are present, so that the service files the label and value in the right slots.

In the customer-building code of InvokeAPI, the branch for the "Contacts" key walks the contact list with the counter `i`. That is not a fresh loop variable. It reuses an `i` declared earlier in the method, which probably also drives the numbering of the custom fields (CustomFieldLabelN / CustomFieldValueN). After the contacts are written, `i` equals the number of contacts, so the custom-field numbering is thrown off. With two contacts, the single custom field no longer gets the suffix 1. Without contacts the counter is untouched, which is why the problem only shows up when contacts are present.

The narrowest fix is to give the contacts loop its own block-scoped `int j`. That leaves the shared `i` alone and keeps the rest of the method as it is. Resetting `i` after the loop would also work, but it is easier to break later. I still need to check whether any other branch of the method reuses `i` in the same way. For the test, I'll add a customer with two contacts plus one non-reserved field ("Region"). I'll send it to the echo endpoint, URL-decode what comes back, and check that the request holds CustomFields with CustomFieldLabel1 = Region and CustomFieldValue1 = North.